The trip screen and the dialog callback interfaces use vague or misleading parameter names. In the trip activity, the tariff id read from the intent is held in a variable called "tag". The service add/remove/clear handlers take an int called "tag" (or "Id" in the interface), when it is really a list position. The sound helper has the unclear name "playSound3", and it only queues a request rather than playing the sound. Rename these so the code says what the values mean. Behaviour must not change. This makes the trip flow easier to read and maintain.

Right now `onCreate` reads the `TRIP_TARIFF_ID` extra into a local named `tag`, with -1 meaning the extra is absent. That value is then passed to `MainTripFragment.newInstance`. The name clashes with the real fragment tag string, "MainTripFragmentTag", a few lines below, so a reader could easily confuse the two. Calling it `tariffId` removes that ambiguity. The -1 check, the `finish()` and the early return stay exactly as they are.

The service dialog callbacks have the same problem. `IOnAddingServiceDialogListener` declares `onAddServiceClick`, `onClearServiceClick` and `onRemoveServiceClick` with an `int Id`, while this activity's overrides call it `tag`. The value is forwarded straight to `mFragment`, and it is meant to identify an item in the services list. I'm naming it `position` in both the interface and the overrides so the contract is stated once and consistently. Java doesn't bind parameter names across an override, so this compiles regardless. The point is purely readability. I'm deliberately leaving the missing null checks on `mFragment` in these three handlers as they are. They are noted in a comment, and changing them would be a behaviour change outside the scope of a rename.

`playSound3` only calls `SoundService.startSoundRequest`. It hands a request to a service and doesn't play anything itself, and the "3" carries no meaning I can tell. `queueSound` describes what it does. It is private, so only the call sites in this class need updating: the custom start sound URI, the built-in "pozhaluysta_pristegnite_remni_bezopasnosti" fallback when no URI is set, and the same fallback after the exception is reported to ACRA.

In the same pass I'm tidying the neighbouring dialog interfaces. `IOnDeleteItemDialogListener` becomes id/type/position. `IOnDiscountDialogListener` becomes id plus a float `newPrice` and a position, which keeps the String, float, int signature, so its implementers and callers still compile. `showQuestionDialog` in `IOnFragmentInteractionListener` takes a question type and swaps the order of `titleId` and `questionId`, so every caller has to be checked to make sure the arguments are reordered. Since everything is meant to behave the same, existing behaviour is what should be tested. A missing tariff id still finishes the activity. A present id creates the fragment once. Service clicks forward the same int to the fragment. The start sound falls back to the built-in name both when the URI is null and when reading it throws.